The bag screen and a few helpers carry leftover noise that makes them harder to read and maintain. Translatable components are built by wrapping arguments in explicit object arrays. A rectangle in the bag icon uses hex offsets where every other offset in the same drawing is decimal. Elsewhere there are pointless casts and a stack copy whose result is only counted. I want these tidied so the code reads naturally, with no change to what players see or what the game does.

In BagScreen, Component.m_237110_ is called in three places with an explicit new Object[]{...} holding a single value: the group id in the group-name helper, and the column and row counts from BagDisplaySettings on the display buttons. That method takes varargs, so passing the value directly builds the same array, and the translated text stays the same. The icon drawing passes x + 0xC and y + 0xE to m_280509_, while every other offset in that method is decimal. Writing 12 and 14 gives the same rectangle and matches its neighbours. I am choosing direct argument passing over keeping the array form because the array adds nothing and hides what the formatting arguments are.

The same cleanup reaches other files. BackpackDeathMixin casts the player's level to ServerLevel only to read game rules. GameItems.campTimeAdvances does the same through an Object cast. In both places I can call m_46469_ on the level that m_9236_ returns, and the ServerLevel import in the mixin becomes unused. GameItems.contentsSize copies each stack with m_41777_ before counting, and a copy cannot change the count, so I drop the copy and keep the limit of 253. The comment there still says each stack is copied before counting, so it needs correcting to match. A test should check that contentsSize still caps at 253 and that the button labels and group names format the same as before.